HookContext and MethodHook depend on internal placeholder types such as Action, TaskDispatcher, Function1 and Unit from the unnamed package. They should use the standard Kotlin function types instead. That way Kotlin callers can pass ordinary lambdas to the two-argument replace, and the hook code stops relying on opaque helpers.

Right now HookContext stores an optional needHook of type unnamed.Action. Only the two-argument replace sets it, and it is exposed through getNeedHook$magisk_xposed_kit. MethodHook.interceptDsl reads it, invokes it and casts the result to Boolean. If it is null, replacement always happens. I am switching the field, the getter and the replace parameter to kotlin.jvm.functions.Function0. Callers then hand in a plain Kotlin lambda, and the invoke-and-cast in interceptDsl keeps working unchanged, because Function0 also exposes invoke(). The null check in replace and the null-means-replace behaviour stay as they are.

The same cleanup touches MethodHook. Its imports move to the kotlin.* equivalents for Function1, Unit and DefaultConstructorMarker. The TaskDispatcher built with a byte tag becomes a lambda that returns currentHandle(hookHandle). XposedRuntime has to call the intercept$magisk_xposed_kit name. A test should check that a needHook returning false runs the before/proceed/after path, and that a null needHook replaces the result.